Several Robolectric test classes each carry their own private copy of the same two helpers. One reads the text of the app's latest custom toast. The other walks the views the shadow WindowManager holds to find an overlay, popup or dialog window. Pictures, video list, floating camera and the live tests all repeat this, each with its own imports and small differences. The shared test base should offer these once, so every test reads toasts and finds windows the same way, and new tests stop copying the boilerplate.

Right now the pictures test has a private `toast()` that reads `R.id.tv_toast` out of `ShadowToast.getLatestToast()`'s view. Its `deleteDialog()` gets the `WindowManager` from `app`, casts `Shadow.extract` to `ShadowWindowManagerImpl`, and loops over `getViews()` looking for a showing `FileDeleteDialog`. The video list test has near-identical copies, plus a `window(activity, type)` helper that starts from the activity's window manager. The floating camera test has its own `cameraWindow()`. `LiveTestBase` has `lastToast()` and an `overlay(id)` that does the same extraction. Nothing is wrong in any one place. The problem is that the same shadow plumbing is spread across many files, and each copy needs the `Shadow`, `ShadowWindowManagerImpl` and `ShadowToast` imports.

All of these classes already extend `AppTest`, so that is where the helpers belong. I'll add `windows()`, which returns the shadow's view list for the application's `WindowManager`. I'll add `window(Class)`, which returns the first view of that type or null. I'll move `lastToast()` down from `LiveTestBase` so the non-live tests can use it too. I'll keep the name `lastToast` rather than `toast`, because live tests already call it, and they keep compiling unchanged once the method moves to the parent.

One thing to check is the video list helper, which looked up the activity's `WindowManager` instead of the application's. I expect both to share the same underlying view list in the shadow implementation. The delete-dialog tests will show whether that holds when I switch them to `window(FileDeleteDialog.class)`. If they can't find the dialog, I'll need to look at how the shadow stores views per context.

In this file, `deleteDialog()` can't use `window(Class)` directly. It also filters on `isPopupShowing()`, and an earlier dismissed dialog of the same class could still sit in the list. So I keep its loop and its own condition and only replace the lookup with `windows()`. `window(Class)` returns the oldest match, which is right for the video list's single confirm dialog but would be wrong here if stale dialogs linger. I'll document "oldest first" on the helpers so callers know the order.

With that in place, the `WindowManager`, `Shadow` and `ShadowWindowManagerImpl` imports drop out of this file, and every `toast()` call becomes `lastToast()`. That covers the choose-a-file-first checks, the "Screenshots deleted" wait, the saved-path message, the error toasts and the stitch count message. The `ShadowToast` import stays because the test still calls `ShadowToast.reset()` between the two empty-selection clicks. `TextView` is probably still used elsewhere in the file, so I'll check before touching that import. In `LiveTestBase`, `overlay(id)` switches to `windows()`, and its toast helper and imports go. I'll also check that `TextView` still has a use there. The floating camera test loses `cameraWindow()` in favour of `window(FloatingCameraView.class)`.

This is a test-only refactor, so the proof is that every existing assertion passes with the same expected strings. That includes the exact toast messages and the delete-dialog lookup returning the showing dialog. If any toast assertion starts failing, it means the shared helper reads a different view than the old copy did. That would be worth knowing rather than papering over.